The optional app-upgrade callback still uses the old names for the dialog button and dialog parameter types, for the app-state manager cast, and for the value-logging helper. Other screens are moving to the shared dialog and helper types, so this callback needs to follow. The upgrade flow should behave exactly as it does today: mandatory upgrades are logged and ignored, a background app gets a notification, and a foreground app gets the optional upgrade dialog. Only the types and calls it relies on should change.

Today the callback returns early for mandatory bodies after logging through `LogHelper.logValue(message, tag, method, value)`. Otherwise it casts `AppStateManager.getInstance()` to `AppStateManagerImpl` to check `isInBackground`. In the foreground it builds an `ArrayList<DialogButton>` and passes a `DialogParams` to `DialogManager.show`. Other fragments and listeners are dropping `DialogButton`/`DialogParams` for `WmcDialogAction`/`WMCDialog`, so this file has to move with them or it will probably stop compiling once the old types go.

I keep this a rename and leave the logic alone. The buttons list becomes `ArrayList<WmcDialogAction>`. The constructor becomes `WMCDialog`, with the same argument order: the "com.lanretix.android.cmail.APP_UPGRADE_OPTIONAL" id, the same boolean flags, title, message, the `false` flag after the message, buttons, items, both bundles and the two nulls. The state cast moves to `AppStateHandler`, which I expect still exposes `isInBackground`. I should confirm that before relying on it.

Logging moves to `LogHelper.debug`, which takes the value first and then the message, tag and method name. The risk is mixing up the argument order, so I keep the strings as they are and only move `isMandatory()` to the front. `DialogItem` for the items list and `ButtonFactory` for the buttons stay as they are here. I still need to check that `ButtonFactory`'s `build()` now returns `WmcDialogAction`, so that `buttons.add` type-checks.

A test should pin three things:
- A mandatory body logs and shows no dialog or notification.
- In the background, `showOptionalNotification` is called with the body URL and `false`.
- In the foreground, the dialog is shown with the same id and flags as before.